The comment model's network callbacks, like many others across the app, cast each `ResultData` response in `onSuccess` to the generic type it already has before handing it to `onResult`. These casts do nothing. They clutter the code, draw redundant-cast warnings, and suggest to readers that a runtime check happens there. I want them gone in every `CommentModel` callback, and in the similar callbacks elsewhere, with no change in how responses are handled.

Each anonymous `ResponseCallback` in `CommentModel` declares `onSuccess` with a parameter already typed as `ResultData<CommentBean>`, `ResultData<Object>` or `ResultData<CommentResult>`. It then casts that parameter to the same type before calling its own `onResult`. A cast to an expression's own static type is an identity conversion, so it checks nothing at runtime and changes no overload choice. `onResult` takes exactly that type, so passing the parameter straight through compiles and behaves the same. The comment above the first callback says the cast only checks the raw type. Once the cast is gone, that comment no longer describes anything in front of it and deserves a look. I'm not touching the `onResult` bodies or their handling of messages and codes.

The same pattern appears in `ApiClient`, `HomeVideoModel`, `QuestionHomeModel`, `AccountBindPresenter`, `HomeRecommendPresenter`, `QuestionHomePresenter` and `RecommendFollowPresenter`, so I'm cleaning them together. `SetActivity` is the odd one. There the callback uses the raw `ResultData`, and the cast is to raw `ResultData` as well. Dropping it keeps the same unchecked assignment to `ResultData<Object>`, so that warning probably remains. Since no behavior is meant to change, there is nothing new for a test to assert. The build should compile cleanly, and existing tests of these models and presenters should still see each response reach its handler with the same message and code arguments.